The menu row holder in ag.a24h.dialog.menu logs under the tag of a different class, Menu2Holders, so its log lines look like they come from another holder. It should log under its own class name so the logs point to the right place when debugging.

MenuHolders sets its static TAG from Menu2Holders.class.getSimpleName(). Every log line written with that tag carries the other holder's name. That misleads anyone filtering logcat by class. The import of ag.a24h.v4.holders.Menu2Holders appears to exist only to support this reference. I'll change the tag to MenuHolders.class.getSimpleName(), which matches how I'd expect tags to be declared. Hardcoding a string literal would stop updating if the class were renamed, so deriving it from the class is better.

Once the reference is gone, the Menu2Holders import should become unused. I'll remove it, after confirming nothing else in this file still uses that class. This is a cleanup alongside renames in other files and changes no behaviour apart from the tag text. There's little to test. At most I could check that MenuHolders' TAG equals "MenuHolders", or confirm by eye in logcat that menu-row logs, if any, appear under that name.